On the photo-change screen, if I add new photos, make one of them the cover, and then delete that same photo, the cover choice is not forgotten. When I press 下一步, the app still tries to set a cover from the new photos. It looks one up by its old position among the uploaded names, which can point at the wrong photo or past the end of the list. Deleting the chosen cover should clear the choice. The remaining new photo should upload normally, and the success dialog (上传成功) should appear.

Right now the delete handler in PhotoChangeActivity only shifts the cover index down when `app.getMainPhoto()` is greater than the removed `location`. When the cover itself is removed the index is left unchanged. Later, `setMainPhoto` splits `app.getUpdateImageString()` on commas and reads `imageNames[app.getMainPhoto()]`. That relies on the names having been collected in the same order as `Bimp.tempSelectBitmap`. After a delete it can point at the wrong photo or past the end. So the first fix is to reset the index to -1 when the deleted position equals it.

I also don't want to index the accumulated string at all. The name the server returns for each upload is known exactly when `uptimes` matches the cover index. I'll keep that name in a field and send it as `mainImage`, and only call `setMainPhoto` when both the index and the captured name are present. To make that hold, the 下一步 branch has to reset `uptimes` and the captured name before each round. Otherwise a retry would start counting from a stale value.

While I'm here, the add-photo branch dereferences `entities` without a null check. If loading the existing photos failed, I'll show 网络错误 instead.

The test opens the screen with a car that has two photos and adds two new ones. It makes the second new photo the cover, deletes it, and presses 下一步. It then waits for the 上传成功 dialog and asserts the car ends up with three photos: the two existing ones plus the surviving new one.